The string-emptiness helper used across the shipment-monitoring code has an unreadable name, `att`, with methods `a` and `b`. Calls like `att.a(status)` hide their meaning, so readers cannot tell what a check does without opening the helper. It should read as a clear empty or non-empty test everywhere, with no change in behaviour.

In the task list click handler, `att.a` guards `status` and `taskId`. When either fails, the comment says a server-data error toast appears instead of navigation. Elsewhere `att.a` is used the same way, for example in `CaptureUtils`, where an empty media type falls back to "pic", and `att.b` guards `remove` in `BasePartTaskPresent`. From that usage `a` behaves as an is-empty test and `b` as is-not-empty. Some callers cast to `CharSequence` first, which hints at overloads. I'm renaming the class to `StringUtils` with `isEmpty` and `isNotEmpty`, rather than swapping callers to `TextUtils.isEmpty`. A straight rename keeps the exact semantics, including whatever the helper does with null or whitespace, which still needs a look before I assume it matches `TextUtils`. The `CharSequence` casts can go.

Every importer of `unnamed.att` has to change together. That covers the presenters, the view models, `FileEncryptor`, `PojoHelper`, and probably more, plus comments that name `att.a`. A test should pin down that a null or empty `status` or `taskId` still shows the toast and never navigates.